The discount dialog can only report a confirmed discount through its own confirmation callback, and that callback carries no order. The payment screens need to learn when the order's discount is set, and the Op payment screen needs the discounted order handed back.

Today the dialog stores a single OnDiscountConfirmed in callback through setListener, and onConfirmed takes no arguments. The payment screens probably each need their own glue to react to that. The Op payment screen goes through the generic edit listener it inherits from BaseDialog. I am not sure the dialog ever calls that listener when a discount is confirmed, so the Op screen may never get the order. I will not add a second callback path. Instead I will adapt both caller styles onto the existing confirm hook. A new setOnDiscountChangedListener takes a plain DiscountChangedListener and wraps it. An override of setEditListener keeps the call to super and also installs a wrapper that hands the dialog's order to onChoice.

Both adapters write to the same callback field, so whichever is set last replaces the other. Each screen should install only one. The edit-listener wrapper does not guard against null, unlike the sibling dialogs, so I need to check whether any caller clears it with null. Tests should confirm a discount and check two things. The plain listener should fire exactly once. The edit listener should receive the same order instance the dialog edited.